Our shared list and row components are called with a different set of argument names on almost every screen. One screen passes the items as `list`, another as `paginableListItems`. The same happens for the header slot, the empty view, the row click handler, and the alert dialog buttons. This makes the components hard to learn and easy to misuse, and each screen reads like it uses a different library. We want one consistent parameter vocabulary for these components, used the same way on every screen, with no visible change in behaviour.

Today the files list screen calls the shared components with its own names. `AlkSimplePaginableList` gets `headerContent`, `emptyContent`, `list` and `listItem`. `FilterListHeader` gets `item`, `baseFilterListState`, `onClearAll` and `onFilterStateChanged`. `AlkEmptyView` gets `icon` and `title`. `AlkRowItem` gets `icon`, `listTextItems` and `onRowItemSelected`. `LorsavexChip` gets `title`, `selectedContainerColor` and `selectedContentColor`. The error box is called with `title` and `message`. The library list, suppliers and visitors screens use yet other spellings for the same slots, such as `paginableListItems`, `emptyListComponent`, `txtBtnOk` or `onActionClick`. So the mismatch sits in the component signatures, not in any one screen.

I am settling the components on a single set of names. The list takes `items`, `filterList`, `emptyStateComposable` and `rowItemComposable`. The header takes `list`, `filterState`, `onResetFilters` and `onFilterApplied`. The empty view takes `image` and `text`. The row takes `topLeftIcon`, `subitemsList` and `onClick`. The chip takes `text`, `backgroundColor` and `contentColor`. The error box takes `message` and `submessage`. Every call site then moves to these names. I considered keeping the old names alive through deprecated overloads. Because each screen invented its own spelling, that would mean a pile of overloads per component, and it would not remove the confusion. A clean rename, with the compiler flagging every stale call, is probably the simpler path. It also means every other screen using these components has to be updated together. The alert dialog, user card and card section move to `subtitle`, `primaryButtonText`, `setShowDialog` and `subitemsList` in the same way.

Behaviour must stay identical, so I keep the logic inside the lambdas as it is. The empty view still picks `policy_library_empty` when `baseFilterListState` is empty and the filtered text otherwise. The local name `showEmptyWithFilter` reads oddly against that, but what it selects matches the comment. A null file name still renders "-". A tag whose colour is null or fails `isValidColorHexString` still falls back to `v3_lorsavex_blue`, so `parseColor` only sees validated strings. The error box still falls back to `please_try_again` when the failure has no message. The image-versus-document icon choice and `openSelectedFile(item.id)` on click are unchanged.

One thing to watch is that some argument slots are positional or trailing. On this screen, `AlkRowItemText` takes the label positionally and then the tags by name, so only the tag list's name changes. I still need to look at any other screens that pass the filter header's callback as a trailing lambda. Their order must keep lining up with the renamed parameters.

Compilation is the main guard for a rename like this. Beyond that, a UI test on this screen should pin down a few outputs. It should check the empty text with and without an active filter, the "-" for a nameless file, the fallback chip colour for a bad hex value, and the error box text when the failure message is null. Those are the spots where a swapped argument would quietly change what the user sees.